Status-bar height is looked up by a helper in the screen-sizing utility class, which mixes device-property queries with unit conversions. The status-bar height query should live with the other device-information helpers. Every screen that offsets its title or header by the status bar must keep the same spacing.

Right now ChargingMoneyFragment sets the customer-service layout's topMargin to ScreenUtils.getStatusBarHeight plus 10 dp via ScreenUtils.dpToPx. Several other fragments and activities pad their title views the same way with 8 dp. ScreenUtils.getStatusBarHeight looks up the "status_bar_height" dimen from the android package and returns its pixel size, or 0 if the identifier is missing. That is a device-property query, not a unit conversion, so I'm taking it out of ScreenUtils. Callers will use DeviceInfo.getStatusBarHeight in the AdStatsCollector package.

The dp conversions (dpToPx, dp2px) stay in ScreenUtils, so each file keeps its ScreenUtils import and only gains the DeviceInfo one. Once the method is gone, any caller left on ScreenUtils.getStatusBarHeight will fail to compile, so I have to update every call site at once. That covers this fragment plus the pile, record, log, favorites, junk and success screens. I still need to check that the DeviceInfo version behaves the same, including returning 0 when the identifier is missing, so the margins don't shift. A test should pin down that it matches the system dimen and falls back to 0.